The screens that show business categories in a paged grid call into the com.kerchin.widget grid pager through members named only with single letters: item type d, listener types a and b, and overloaded a(...) methods for page size, click listener, long-click listener and loading items. Call sites are nearly unreadable, and the overloads are easy to mix up. The widget's API is being given descriptive names, and every caller needs to use them. The grid must keep the same page size, click handling and item order.

In BusinessCategoryTwoActivity, toGridItems turns each BusinessCategoryInfo into a com.kerchin.widget.d built from the category name and icon, in order. The else branch then chains gridViewPager.a(8), a(new a(){...}), a(new b(){...}) and a(list). Which overload does what can only be told from the argument type, and the callback method is also called a. The actual problem is readability. The widget's names say nothing about their roles, so every caller has to guess what a(8) means.

The widget is probably being renamed, so the callers have to follow. I plan to switch to Model for the item type, GridItemClickListener and GridItemLongClickListener with a click callback, and setPageSize, setGridItemClickListener, setGridItemLongClickListener and init on the pager. Wrapping the old calls in local helpers would leave the opaque names underneath, so I rename at the call sites. The method signatures and argument order stay the same, so the logic does not change. The page size stays 8, the click handler still indexes entry.getData() by position, and the long click still only logs.

BusinessCateGoryPtrListView uses the same chain and item type in buildCategoryItems and bindData, so it changes too. Any other use of the widget still needs a search. A test should check that tapping the grid cell at position n opens BusinessShopListActivity with entry.getData().get(n). That depends on toGridItems keeping one item per entry, in the same order. An empty category list should still give an empty grid without errors.